The TV/radio overview screen drives its toggle group and its fragment transactions through short, unclear calls on internal types instead of the public toggle-group and fragment-transaction API. This makes it hard to tell which button ends up checked, or what happens to the search and inline guide fragments. The inline program guide launcher has the same problem. Please move both onto the ordinary public API with behaviour unchanged. The radio-first layout should still check radio and place TV after it. Otherwise TV should be checked. The search and guide fragments should still be removed only when present.

The view setup picks a section from a boolean resource. In the radio-first case it calls `b(id, true)` on `tvRadioToggleGroup` with the radio button's id. It then removes and re-adds `buttonTv` with its old layout params so TV lands after radio, checks radio again, and sets `currentSection` to "radio". Otherwise it calls `b` with the TV button's id. Separately, the search fragment is removed only when one is found, and `showOverviewContent` removes the fragment in `inline_tv_radio_epg_container` only when one is found. Each removal builds a `v0.a` directly from the fragment manager and calls `i(fragment)`, then `d(false)`. From the names alone I can't be sure what these do. Probably `i` is a remove, `d(false)` is a normal commit that does not allow state loss, and `b(id, true)` marks that button checked.

I'll use the manager's own transaction factory with remove and commit, and the toggle group's public check method. I won't keep constructing the transaction type by hand, because that ties the code to an internal class. Before switching, I need to confirm two things. First, that a plain commit has the same state-loss behaviour that `d(false)` probably has. Second, that `check` on this group gives the same result as `b(id, true)`. In a single-selection group, check should also clear the previously checked button, which suits the TV/radio toggle. I'll keep the second check after re-adding the TV button. Removing and re-adding a child may disturb the checked state, so checking radio again is still worthwhile.

The epg click listener builds its transaction the same way with `j(...)` and `d(false)`, so it should change alongside this to a replace into the guide container followed by a commit. That keeps every transaction on the screen in the same style. Other callers of these internal types may also need a look.

A test should pin down the layout results. With the radio-first resource set, the radio id should be checked, TV should be the last child of the group, and the section should be "radio". Without it, the TV id should be checked. It should also cover removal: the search and guide fragments are gone after the calls when present, and nothing fails when those containers are empty.